The lyric overlay on the player screen no longer fits the rest of the player. The song panel and the cover transition content now run on a shared anchored swipe state, but the overlay still expects its own lyric panel state. It also reads the like state from a field on the player state holder, and it throws if it composes before that field is set. I want the overlay to run on the same swipe state as the song panel. The like indicator should show the playing song's like as the like action stores it. The overlay must never crash on first composition.

Right now LyricOverlay takes a LyricPanelState. It reads the swipe threshold from `threshold`, collapse from `isCollapsed()`, and whether back is intercepted from `isExpanded()`. It blends the background with `Dp.compare` against that threshold. For the like indicator it reads `playerState.isLiked` and calls `throwUninitializedPropertyAccessException` when the field is null. So any composition that happens before the holder has assigned it fails outright. The content lambda is built from a LyricOverlayContent class. Its lyric, selection and index states come from `getLyricsState()`, `getSelectedLyricState()` and `getIndexState()`.

The song panel screen and CoverTransitionContent already take the app's anchored swipe state. They read `swipeDistance` and `getOffset()`. CoverTransitionContent's constructor now wants a density wrapper, a plain State for the transition, and a plain State for the like. The overlay is the odd one out, so I'm moving it onto the same types instead of writing an adapter from the old panel state. An adapter would leave two sources of truth for the same sheet position.

The mapping is direct. The threshold becomes `swipeDistance`, collapse becomes `isAtStart()`, and the comparison goes through the same `s1.g_2.b` the song panel uses for its tablet blend. The back-enabled check moves from `isExpanded()` to `isSwipeEnabled()`. The comment says back is intercepted only while the panel is expanded, so I still need to confirm on the swipe state that `isSwipeEnabled()` means that. Otherwise back handling changes quietly. BackHandler comes from androidx.activity.compose. The theme type becomes ThemeColors. Density is wrapped into `s1.d_2` because that is what CoverTransitionContent now stores.

For the like, I'll collect `playerViewModel.getSelectedPlaylistState()` with `collectAsState`, so the value always exists and comes from where the like action writes it. That removes the uninitialized-field throw. The player-state reads change as well: the current song as the lyrics state, a wrapped `getIsPlaying()` as the selected state, and `getRepeatMode()` as the index state. The four derived states switch from PlayerStateSelector to ValueProvider with the same indices 0 to 3. They stay unkeyed, as before. I'm not changing that capture behaviour here.

The remembered background colour is now stored and read back as a `Long` rather than a boxed Color. The cache key still depends on the three `changed()` calls combined with bitwise or, so each slot is recorded. The dark-theme branch still lerps toward black by `getProgress()` only when the offset exceeds the swipe distance. The null-parameter check on the transition segment drops its cast to the scope type. `Composer.Companion.Empty` becomes `getEmpty()`.

A test should pin down several things:
- The first composition with a fresh player state does not throw.
- The like indicator follows the value published by the view model.
- In dark theme, the background is the plain scheme background at or below the swipe distance and blends toward black past it.
- With light theme, it never blends.
- Back is consumed only when lyric mode is on and the swipe state allows it.
- Callers that passed the old panel state, and any previews, still need updating to pass the swipe state.